Every price-quote request dismisses its progress dialog by hand, in onSuccess, onFail and onError, and this is copied across many order screens. A screen that misses one path leaves the dialog stuck. The network subscriber should close the dialog itself on every outcome.

Today each caller, such as HKDayRentOrderActivity's day-charter price request and the airport and one-way screens, builds a NetSubscriber with only a context. It then overrides onFail and onError just to call progressDialog.dismiss() before or after super, and dismisses again at the top of onSuccess. It is the same boilerplate in every screen. If one copy forgets a path, the spinner stays up. I will let NetSubscriber take the dialog as a second constructor argument and dismiss it centrally on success, failure and error. Then these screens keep only their real logic.

The onJsonParseException overrides still call progressDialog.hide() and show a toast. I am leaving those alone. Whether the base class also dismisses on that path needs a look, so the two do not fight. Callers that do not pass a dialog must keep working, so the old constructor stays. A test should check that the dialog is closed after onSuccess, onFail and onError, and that a null dialog is tolerated.